The home, menu and tile fragments all do the same few things: open a menu by code, pause auto scroll and resume it after a delay, fill in the info line, and hide tiles by member group. Each fragment names these differently, and several names are misleading or unreadable. In the second home fragment, a method called "reset state" actually resumes auto scroll, a "paused state" setter handles both on and off, and locals are called nn and item1. I want consistent, descriptive names across these fragments so they can be read and compared side by side, with no change in behaviour.

In HomeFragment2, onViewCreated registers two MenuViewModel observers bound to the view lifecycle. The menu-code observer calls openLinkIfValid. For a non-null, non-empty code, that method clears the code through setMenuCode("") and then hands it to the MenuActionHandler. The auto-scroll observer calls setPausedState. A true value there sets isVisibleToUser and cancels and drops refreshHandler. A false value clears the flag and, only if no handler is pending, posts resetState after 3000L ms. resetState does nothing more than call setAutoScroll(Boolean.TRUE). Separately, the info line is built twice by replacing [idmember], [saldo], [komisi], [poin] and [nama] in a template held in a local called nn. The group filter loops over menuItems with a local called item1.

None of this is wrong, but the names hide what it does. "openLinkIfValid" suggests a URL, when it really opens whichever menu was selected. "resetState" does not say which state it resets; it resumes auto scroll. "setPausedState" reads as if true means paused, when true actually means scrolling is on, which invites a reversed condition. nn and item1 tell a reader nothing. The sibling fragments have the same problems under yet other names: requestRefresh, dismissLoading, updateAutoRefresh, handleActionResult and onTrackingMessage. TileFragment even stores a group code in a field called lastMemberId, and MenuFragment keeps a MemberViewModel in a field called menuViewModel.

So I am settling on one vocabulary for all of them. openSelected handles the menu-code observer, resumeAutoScroll is the delayed callback, and setAutoScroll handles the auto-scroll observer. Fields are named after their view model type, so menuViewModel and memberViewModel. Locals get plain names such as menuItem and infoText. HomeFragment2 is renamed to match, and the other fragments are brought into line at the same time so the names agree everywhere.

I am deliberately keeping this a pure rename. The duplicated template substitution is an obvious candidate for a shared helper, but the two copies differ slightly: one replaces [poin] before [nama] and the other does the reverse. If a member's name itself contained a placeholder, that order could matter. Merging the copies would quietly pick one order, which is a behaviour decision and does not belong here. The same goes for the group-filter loop, which appears twice. Its shape stays, and only the local name changes.

The details that are easy to miss are the references outside the method bodies. The postDelayed lambda has to call resumeAutoScroll. The Javadoc on refreshHandler and on setAutoScroll names the callback and must be updated to match. The observer lambdas in onViewCreated must point at the new method names. The comment in TileFragment about the delayed call still talks about setting "loaded". It should say that autoScroll is being set. Anything else in the project that refers to these private members by name probably does not exist, because they are private. Other files that share the same view models still need a quick check for stale names.

Because behaviour must not move, tests should pin down the current semantics rather than the names. A false auto-scroll value should schedule exactly one resume, after 3000 ms, and a second false while it is pending should not restart the timer. A true value should cancel a pending resume and drop the handler. A non-empty menu code should be cleared before the menu opens, so that a redelivered value does not open it a second time, and an empty code should be ignored. Every placeholder in the template should be replaced with its value, and an empty template should leave the info line unchanged. Tiles whose filter contains the |group| token should be hidden.